Log calls across the web plugins and servlets pass bare integers such as 1 and 9 as the severity level to the OMA logger. Anyone reading a call has to remember which number means error and which means debug. A wrong digit goes unnoticed, and changing the scale later means hunting down every literal. I want every such call to name its level through the logger's own named severity constants, so the intent is readable at the call site. Which level each message is logged at should stay exactly as it is today.

Right now OMAWebPlugin calls _logger.write with literal levels. It uses 9 when getXMLString finds no user set. It uses 1 when getXMLString logs the XML returned from getXMLStringFromWebPlugin, for the "user is not set" guards in sendCmdToDA and sendCmdWToDA, and for the InvalidRequestException and InitializationException handlers in both methods. The same pattern runs through the login servlet code, OMADataAreaFilePlugin, TaskWebPlugin and ComponentTreeServlet, all via OMALogging.getInstance().write. Nothing is broken. The issue is that the numbers carry no meaning at the call site, so mislabelled levels are easy to write and hard to spot.

The fix is to replace each literal with a named constant on OMALogging: cError where the code uses 1, and cDebug where it uses 9. This keeps the write(int, String) signature, so no caller or logger internals need restructuring. A wrapper such as error(...) or debug(...) would touch the logger's API. An enum would force a signature change across every plugin. Named int constants are the smallest change that fixes readability. This only holds if cError really equals 1 and cDebug really equals 9. If they have other values, the output filtering changes silently, so I need to confirm how OMALogging defines them before relying on this.

I am not reclassifying anything while I do this. Some levels look odd. getXMLString logs the full XML at the error level. ComponentTreeServlet logs an InvalidRequestException at debug. Both keep their current mapping, because fixing them is a separate decision about log volume and alerting. The message strings and the control flow, including returning m_sResponse after logging, stay untouched.

Every file that passes a raw level to write has to be converted. That includes the ones beyond OMAWebPlugin, so a search for write( followed by a digit should come back empty afterwards. Whether there are other levels besides 1 and 9 still needs a check. To pin this down, a test should assert that OMALogging.cError == 1 and OMALogging.cDebug == 9. It should also check that a message logged through one of these paths is still filtered the same way at a given configured log level.